The voice feedback row in workout settings still launches its screen with a literal "launchFragment" command string and a bare request code of 5. Its static launcher also takes a parameter awkwardly named this$0. The sibling view holders already refer to shared named values on the settings fragment. This row should match them, so the command and request code can't quietly drift from what the fragment expects.

Right now launchVoiceFeedback builds its args with VoiceFeedbackFragment.Companion.createArgs(), which takes no current setting, and calls onInteraction on the holder's callback. It passes the VOICE_FEEDBACK position, the hard-coded string "launchFragment" and a FragmentLaunchParams with request code 5. The delay timer, select activity and coaching holders already pass WorkoutSettingsFragment.LAUNCH_FRAGMENT_COMMAND and named REQUEST_* values. So this holder, the form coaching one and the devices one are the odd ones out. A typo or renumbering on the fragment side would break voice feedback silently. I'll import WorkoutSettingsFragment and use LAUNCH_FRAGMENT_COMMAND and REQUEST_VOICE_FEEDBACK. I could keep a local constant in the holder, but that would just move the duplication. The fragment is what receives the command and matches the result code, so it should own both.

I also rename this$0 to holder. The name is unclear, and the other holders are being renamed the same way. The click listener passes `this`, so call sites don't change. I still need to check that REQUEST_VOICE_FEEDBACK keeps the value 5, or that whatever handles the result keys off the constant rather than the number. Otherwise returning from voice feedback could stop refreshing the row. A test should click the row and check that the callback gets the VOICE_FEEDBACK position, the launch command, VoiceFeedbackFragment.class and the voice feedback request code.